The speed bar in the rocker screen never fills at top speed. With a max speed of 6, 8 or 12 km/h, full speed stops short of the end of the bar. The speed label also loses its enlarged number formatting. At full speed the bar should reach the end, and the large-number styling should stay.

Right now seekBarScale comes from seekBarMax/max_speed_int, which is integer division. That truncates to 16, 12, 8 or 5. So a car at full speed with max 12 fills only 96 of the bar, and only the max of 20 divides evenly. The fix is to cast to double before dividing. Then the scale is exact and speed times scale reaches seekBarMax at top speed. The field itself probably has to become a double, and every reader of it needs a look. The other RockerActivity does the same division and rounds with (int)(speed * scale + 0.5) with a clamp over 100, so I change it too and update its worked-example comment.

Separately, the speed text is built as ss + "km/h". String concatenation calls toString on the SpannableString and drops the AbsoluteSizeSpan. TextUtils.concat keeps the spans, so the 40 dip size survives. A test should check that the scaled value at max speed equals the bar maximum for each max speed, and that the label text still carries the size span.